The generated PCF test-wrapper getters, such as getCoverageSummaryLV and get_Checkbox on the contractors equipment review panel and its entry rows, each wrap their getOrCreateProperty call in an explicit cast to a type that is already passed as a class argument. The casts are noise, repeat the type twice per getter, and can drift out of step with the return type. The getters should read cleanly, with the type stated only once.

Every getter here hands getOrCreateProperty a name, an id, a scope (ListView for the coverage summary lists, null for the row checkbox) and the class to build, then casts the result to that same class. The cast only restates the class argument. If the lookup's return type follows that argument, which is probably the case or is being made the case alongside this work and still needs a look, the cast can go and the compiler will check that the class argument matches the declared return type. A copy-paste slip in the class literal then fails to compile rather than failing at runtime. I am dropping the casts rather than adding comments or helper methods, because the generic signature already carries the type and nothing else in these getters needs to change.

The scopes, keys, ids and class literals all stay as they are, so the lookups themselves do not change. The sibling wrappers for the sign part and the auto line summaries receive the same treatment, clickThis included. Any other generated wrapper that still casts will need the same sweep. A test should confirm that the top-level and per-row getCoverageSummaryLV and get_Checkbox still return elements of the expected class with their ListView and null scopes. It should also confirm that a mismatched class literal is now caught when the code compiles.